Several names in the main tab controller and the classes around it say something other than what the code does, and that makes it easy to misread. The field that holds the update-check reply is called a filter text. The book database is called a sync manager. The background job that parses EPUBs is called a download task, and its flags are named backwards. A local tab index hides a field of the same name. Please rename these so each one says what it holds, with no change in behaviour, so the import and update paths can be worked on safely.

Today `MainViewController` keeps a public `filterText` string. It is never used to filter anything. `SyncTask.onProgressUpdate` fills it through `setFilterText` with the raw update-check reply. `updateBadge` then passes it to `MessagesViewController.parseUpdateInfo`, which splits it on ";" into a latest version and an update URL. `MessagesViewController` also reads the field directly when it builds its common table. The field needs to be called `updateInfo`, with a matching `setUpdateInfo` setter and parameter name. I also need to update the SyncTask call site and the direct field read in `MessagesViewController`, because the field is public.

The `syncManager` field holds `BookDatabase.getInstance()`, and the controller uses it only to call `createTables()`. I'll rename it to `bookDatabase`. The worse case is the task class. `BookDownloadTask` doesn't download anything; it is an AsyncTask that runs `EpubParser` on a book. Its `isLocal` flag is inverted. When it is true, the task takes `book.url`, pulls the id out with `extractIdParam` and parses the file at `getEpubFilePath(bookId)`. That is the catalog path. The local-file import in `onNewIntent`-style handling calls `startImport(currentBook, false, false)`. So the flag really means "came from the catalog". The third argument, `allowResume`, is fed from `startImport`'s `deleteResource`, and the javadoc there says it means delete the resource after import. I'll rename the class to `BookImportTask` with fields `isFromCatalog` and `deleteAfterParse`. `startImport`'s `needImport` parameter becomes `isFromCatalog` to match. Because the public class name changes, its source file has to be renamed too. Any other references to `BookDownloadTask` in the project, beyond the ones in this controller, still need a look.

I'm keeping the inline comment that says the catalog path always passes `true` to the parser, whatever the third flag holds, and only correcting its wording. That asymmetry is existing behaviour, and this is a rename-only pass, so I won't touch it. While I'm in the task class I'll drop the redundant `parseOk` temporary, since `success` can take the parse result directly. I'll also drop the needless `(String)` cast on an element of a `String[]`.

In the local-import branch, a local `int primaryTab = 2` shadows the field `primaryTab = 1`. That reads as if we switch to the primary tab, when index 2 is the messages tab. Renaming the local to `messagesTab` removes the shadowing, and the value stays 2. In `MainLoginDialogListener` and `MainDialogCancelListener`, the int passed around is named `currentBook` in the constructor and `position` in the field. It is then handed to `onBookAction` and `refreshBookInfo` as the kind of action, so `actionType` is the honest name for both. `MessageActionHandler` has a private constructor plus a package one that takes an unused byte just to forward to it. I'll collapse them into a single package-visible constructor and update the `new MessageActionHandler(this, (byte) 0)` call.

Edge cases are about keeping behaviour the same. `updateBadge` adds one to `pendingCount` only when `updateInfo` is non-empty. `setUpdateInfo` triggers a badge refresh only for a non-empty string. Both conditions must carry over character for character. The `maxImports` queueing logic in `startImport` and the drain loop only change the type they cast to.

For tests, I'd pin a few things. A "version;url" string passed to `setUpdateInfo` should reach `parseUpdateInfo` and set the version and URL. An empty string should leave the badge count alone. A local import should construct the task with `isFromCatalog` false and switch to tab index 2. A task built with `isFromCatalog` true should take the catalog branch that reads `book.url`. A build with no remaining references to the old names confirms the rename is complete.